The login screen stores the typed password even when the "remember password" checkbox is unchecked, so it comes back on the next launch. Also, when there is no network, the loading indicator stays up behind the network prompt screen. Both should behave correctly.

After a successful login, the success handler saves the user's details, including "my_psw", which it fills from edt_dl_pwd every time, whatever state cb_mima is in. So the remember-password checkbox has no effect on what gets saved. I'll make the stored value depend on cb_mima.isChecked() and write an empty string when it is unchecked. Writing an empty value, rather than skipping the store, is deliberate: it overwrites a password saved by an earlier login. I should still check that the code that fills the field on startup treats an empty "my_psw" as "nothing remembered". "my_user_name" is still saved every time.

In the branch that has no network, the code opens NetworkPromptActivity without calling ProgressUtil.hide(), so the spinner that was probably shown earlier stays on screen. Hiding it before starting the intent fixes this. A test should cover three cases: login with the box unchecked leaves the password empty, login with it checked keeps the password, and a login attempt while offline dismisses the progress indicator.